The bundle injector for GoodModifyActivity, like its siblings for other activities, is written against single-letter method names: `a` and `b` for its own entry points, and `c`, `d`, `f` and friends on Parceler, BundleFactory, CacheManager and Utils. Nobody can tell from reading it which call saves state and which restores it. The injectors should speak the same descriptive API as the rest of the parceling library, so they stay readable and keep working with it. Saving and restoring `goodId` and `goodName` must behave exactly as it does now.

Today GoodModifyActivityBundleInjector implements ParcelInjector with two methods, `a` and `b`. `a` writes state into a Bundle: it first delegates to the parent injector looked up through `Parceler.c(GoodModifyActivity.class)`. It then gets a factory from `Parceler.a(outState)` and calls `c(true)` on it. For each field it calls `f(null)` and then `d` to put the value. `b` does the reverse: it delegates to the parent, resolves each field's type through `CacheManager.a`, reads it with `factory.a`, and passes a non-null result through `Utils.b`. Only a non-null result is cast to String and assigned. The names give no hint of intent, and they probably no longer match the library's declared API, so these calls need a look for compile errors as well as readability.

I'm renaming call sites one-for-one rather than restructuring. `a`/`b` become `toBundle`/`toEntity`, and the parent lookup becomes `getParentInjectorByClass`. On the factory, `createFactory`, `ignoreException`, `setConverter` and `put`/`get` replace the letters, along with `CacheManager.findType` and `Utils.wrapCast`. The order of calls stays the same: parent injector first, then exceptions ignored, then the converter reset to null before each field. The null guard also stays, so a missing key still leaves the field at its current value. Keeping the code a straight rename means the behaviour is easy to check by eye, and it matches what I'm doing in the sibling injectors. Those include MessageNotifyActivity, OrderSendActivity, ModifyActivity and probably others, which all need the same rename to stay consistent with the interface.

A test should round-trip a GoodModifyActivity through `toBundle` and `toEntity` and check that `goodId` and `goodName` survive. It should also restore from a bundle missing one key and confirm that field keeps its prior value. Finally, it should check that the parent injector is still invoked first.